The discounted price comes out wrong whenever the micro-unit price has a zero in the middle, such as 1050000. The decimal count should depend only on the zeros at the end of the price. Otherwise the displayed amount is scaled incorrectly for those tiers.

In DiscountedPriceUseCase, the code turns the tier's validPriceMicroUnits (or 0L when the tier is null) into a string. It sets trailingZeros by counting every '0' character anywhere in that string. It then derives decimalsLeft as 6 minus that count. For 1990000 this is fine, because all four zeros sit at the end. For a value like 1050000, though, the interior zero is counted too: the count becomes five instead of four, decimalsLeft drops by one, and the price is scaled with the wrong number of decimals.

I want to count only the zeros at the end. I'll keep working on the existing string s and compare its length with the length after trimming trailing '0' characters, rather than switching to a numeric divide-by-ten loop. This keeps the change small. For "0", trimming leaves an empty string, so the count is still 1 and decimals stays 5, as the existing comment says. I'll also make the comment say "trailing zeros". Tests should cover a price with interior zeros, such as 1050000, plus 1990000 and the null tier to confirm those results are unchanged.